The app keeps the real-name approval status and the name stored from whichever user last signed in. A different user on the same device then sees the previous user's name pre-filled on the bind-card screen, or gets past the real-name check. Tests should reproduce signing in as a given user from the home screen.

Today a private home(phone, name) helper in CalculatorsPartnersTest sets up a signed-in user. It sets the first-in flag, login status, id and phone, builds PartnerActivity and waits until account_name shows the name. MoneyTest reaches settings by a different route. It builds SettingsActivity directly and clicks through GetRealNameActivity so that PreferenceUtils gets a real-name status. The fix makes PartnerActivity.showUser write the current user's is_check_card and user_name into preferences. After that, the honest way for a test to get that state is to land on the home screen the way a user does. So I am moving home up into AppTest as a protected method that both test classes share, instead of copying it, and I am dropping the private copy.

The key case is a second user on the same device. The test signs in the approved PHONE user first and then REJECTED on the same device, opens settings from the home's rel12 entry, and expects the "请先进行实名认证" toast. It then expects the card-name field to show that user's own name, 李小红, not the earlier user's. The bindCardFromSettingsAddsItToTheList test should also go through home instead of GetRealNameActivity.